The splash-screen ad handler pulls its fallback AdMob app id out of resources with a bare integer constant. Nobody can tell which string that number means, and it breaks quietly whenever resource ids get renumbered. The fallback should point at the app's named string resource, so the code reads clearly and stays correct across builds.

Today SplashAdsHandler writes the app id from the server response into the editor under "AAppId". When that field is blank it falls back to getResources().getString(2131689472). Later it reads "AAppId" back from MyApplication.preferences, using the same literal as the default, and passes the result to GalaxySplashScreenActivity.setAdAppId. The hardcoded integer only works while the generated resource table happens to assign that exact value. Any change to the string resources can shift it, and the lookup then returns some other string or throws. I plan to import the package's R class and use R.string.admob_app_id in both places. That keeps the two fallbacks identical, which the comment says they should be.

This is not a one-file cleanup. AppOpenManager, AdManager and MyApplication have the same pattern for the app-open, interstitial, native and banner ids, and the activities compare view ids against literals. I'm moving those to named R references together. I still need to confirm that the strings resource actually declares admob_app_id and the other names. A useful check is that a blank app id in the response ends up stored as that resource's value.